In HomeListLambda, kind 0 takes the lazy list scope as `j0.g_2`, a name that is unclear and says nothing about what the scope is. The code and its comment should name the real Compose lazy list scope, so readers and the type checker know exactly what `invoke` receives.

In HomeListLambda, kind 0 stores the list callbacks (items, onSelect, onShare, the view model and onRefresh). When it runs, it casts the incoming `p1` to `j0.g_2` and then uses it to emit keyed items taken from the `entries` snapshot. The comment beside the constructor names the same type. `j0.g_2` is an unclear alias. Since the block emits list items with keys and content types, it is almost certainly the Compose `LazyListScope`. Naming that interface directly makes the cast readable and ties this class to the public foundation API rather than an opaque local type.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, use it in the cast, and update the comment so the two agree. The other kinds and the `m2_2` key logic stay as they are. Whatever calls this lambda probably passes a real `LazyListScope` already. I still need to check the caller, and any other use of `j0.g_2`, to confirm they agree. A test should render the home list through kind 0 and check that items, keys and content types appear without a ClassCastException.